The item-jobs test class also holds a check on the mod's potion effects. It applies Blacksmith Strength and Sculk Allied to the player and asserts three things: both effects are present, Blacksmith Strength is beneficial, and the two effects have different colours. That check is not about items. It also pins cosmetic details such as colour, which can make the suite fail for reasons that have nothing to do with item behaviour. I want this class to cover only item behaviour, to compile cleanly with no leftover imports, and to keep its armour and other item checks as they are.

The item tests end with theModsEffectsApplyWithTheirCategoryAndColour. It adds a MobEffectInstance for BLACKSMITHSTRENGTH at amplifier 0 and one for SCULK_ALLIED at amplifier 1 to the player, both lasting 100 ticks with ambient and visible set to false. It then asserts that the player has both effects, that BLACKSMITHSTRENGTH reports MobEffectCategory.BENEFICIAL, and that the two effects' getColor values are not equal. Everything before it in the class is about items: equipment slots, the scientist armour pieces, menus and the guide book inventory.

This test is an odd fit. It depends on effect registration and on addEffect behaving in the test harness. The colour inequality is an incidental property, not a behaviour anyone relies on. The same clean-up is trimming other tests that reach past their class's purpose or lean on brittle details: the ender teleport chat message, the placement-facing test built on a fresh MinecraftServer, and the creative-tab test that parses source text. I could repair the effect test or move it into its own class. Its assertions are weak and cosmetic, though, so I am removing it rather than relocating it. Whether the effects deserve real coverage somewhere else is worth a later look, but it is not part of this job.

Removing the method leaves several imports unused: assertFalse, MobsteinModMobEffects, MobEffectCategory and MobEffectInstance. They should go so the file compiles without warnings. I still need to confirm that nothing else in the class uses assertFalse. The armour test before the removed method has to keep its closing brace, and the class brace has to stay correct after it. assertTrue, assertEquals and assertSame are still used by the remaining tests, so they stay.

After this, the suite should pin down what the class is for. The scientist chestplate and helmet must end up in the CHEST and HEAD slots. The ArmorItem's getEquipmentSlot must be CHEST. The other item tests must pass unchanged. The check on this step is that the class compiles and every remaining test still passes.